The kind 1 body of ComposeLambda8 needs two pieces of the date picker: an item list over a wheel state and a date section. DatePickerContent2 offers neither, so that body cannot be built. Give it entry points with the right inputs that fail loudly, not silently.

ComposeLambda8 kind 1 receives a DaysLayoutMode, an item list with an onSelected callback, a LocalDate, onDateChanged, a value source, and two MutableValue states, one of them the picker state. Its body has to hand these to an item-list composable and a date-section composable. DatePickerContent2 is the natural home, but it has neither. I also don't know what either one should actually render.

So I'm adding two public static final methods whose parameters match what kind 1 holds. Each takes the usual trailing Composer and changed int. Each throws IllegalStateException naming itself, rather than drawing an invented UI. An empty body would fail quietly, and any guessed layout would be wrong. itemList's capped flag marks the capped read-out modes. Its exact meaning is still unclear. A test should check that calling either method throws that exception and message, so no caller mistakes it for a working screen.